In the exam list sheet's progress indicator, the helper classes have misleading names. A class called RowClickHandler actually draws the progress arc on the canvas, and ComposeRendererBase is really the recomposition entry for the indicator. Readers who go by these names misread what the code does. Rename them so each name says what the class does, with no change in behaviour.

In the progress indicator of ExamListSheet, the remembered draw block passed to WritingStateHolder.canvas is built from RowClickHandler, using backgroundColor, animatedProgress and colors. It is re-created when the invalidation flags or those inputs change. The restart scope's updateBlock is built from ComposeRendererBase, which captures every parameter plus the changed flags so the function can be re-entered. Neither name matches its job: one draws an arc and has nothing to do with row clicks, and the other is not a base class. I'm renaming them to ProgressArcDrawer and ProgressIndicatorContent and leaving the constructor arguments and the remember and invalidation logic untouched.

The same clean-up is happening in ExamListView, where the recomposition and click lambda classes get descriptive names and AutoSizeRange moves to FontSizeRange. I still need to rename the class files themselves and find every other place these classes are constructed. A rename is cheaper than folding them into inline lambdas, because inlining would change the remember semantics. For testing, the indicator should draw and recompose exactly as before, with the same progress arc and colours.